The tag and placeholder helpers in CtActEnvHelper have picked up clutter that makes them hard to read and review. There are locals that are computed and never used, variables that only copy another variable, casts that do nothing, a bare character code where a newline is meant, and loop variables with meaningless names. The value resolver also wraps a plain string in an Object and re-tests its type on every branch. I want this code tidied so its intent is obvious, with no change to how tags are read or written or how placeholders resolve.

In several places the helpers compute things they never use. The tag item setter and remover both build fmtTag and then ignore it. getCtViewValue declares strTag and assigns it inside the instanceof condition. Once oTag is known to be a String it cannot be null, so that assignment adds nothing to the check. The inittagval branch puts the result of checkSpecValueEx in a temporary, only to hand it to setTag one line later. In the placeholder scanners the same pattern repeats: String key = substring(...), then String valKey = key, and key is never read again. checkRepMapObjValue also keeps a ret local that exists only to be copied into oRetVal. I plan to remove all of these and assign straight to the variable that is actually used.

The tag setter and remover search for the line break with indexOf(10, ...). The comment then has to explain that 10 is '\n'. Writing '\n' says the same thing directly and lets the comment drop that remark. The rest of the comment, about the old value running to the next line break or to the end of the tag, stays. The lookup itself does not change. memTag is still "\n" + eName + "=", and the p2 > 0 test and the substring splicing remain as they are.

Some casts look redundant. checkRepResStrValue and checkRepSharePrefValue are called with (Context)ctx, and ctx already appears to be a Context there, since the code later tests it with instanceof Activity. Both paraMap assignments go through TypeUtil.CastToMap_SO on a CvtDataLoader's paraMap, while the CvDataLoader branch assigns paraMap directly. The COUNT loop wraps qRet in CastToList_SO even though the loop variable is typed Map<String,Object>. Removing these casts depends on the declared types of CvtDataLoader.paraMap, ctx and qRet matching, so I need to confirm that it compiles cleanly. If one of those fields is declared more loosely, its cast has to stay. new String(keyName) in GetMapPropertyInfo only makes a copy, and since strings are immutable a plain assignment behaves the same. I also plan to rename ret1 to dropDownRows and obj1 to row so the drop-down and COUNT code is easier to follow.

At the end of checkSpecValueEx, value is copied into Object s1. Every branch then tests s1 instanceof String, calls toString(), appends a meaningless && true, and casts back. Calling value.indexOf directly is clearer. It differs in one respect: the instanceof test made a null value fall through, while a direct call would throw. Before relying on this I need to check whether value can arrive null at that point, for example whether the method returns early on null or empty input. If it can be null, I need a null guard.

The date_format branch has a similar issue. It copies strVal into strTmp only to test strTmp != null before calling formatDate. Dropping that test means a null strVal now reaches formatDate with whatever StrToDateTime returns. An exception there is caught by the surrounding Throwable handler. If formatDate instead returns a value for a null date, strVal would change from null to that value, so I need to check what formatDate does in that case, or whether strVal can be null here at all.

Tests should pin down behaviour that must not move. Setting a tag item should replace an existing item, whether it ends at a newline or at the end of the tag, and should append one that is absent. Removing an item should work in both of those positions too. PARAM keys without the PARAM_ prefix should still resolve, along with the upper-case and DataBand_ fallbacks. Drop-down values should map to their text and keys other than COUNT should still join row values. GPARAM, PARAM, MAIN and MAP objects returned by checkSpecValueEx should stay as they are, and the tests should include a null date string with a date_format set.